When a user selects from a Jira table whose REST path needs an input, such as Watchers (needs IssueId) or Roles (needs ProjectId), without supplying it, the driver sends a malformed request. It should instead fail up front with a clear error naming the missing input and the table.

In the non-paging branch of SelectRequestAction, the REST path comes straight from statementInfo.getText(). It is appended to restUrl, along with maxResults when search is set, and the request goes out. For tables whose path template holds a placeholder in braces, the placeholder is left unreplaced whenever the user gives no value for it. The literal brace text then reaches Jira, and the user gets an unhelpful remote error or nothing useful.

I'll check for a '{' in the path before building the URL. If there is one, I take the text between the first '{' and the first '}' and resolve it through schema.findColumns(..., null). The column name I get back, probably the user-facing one like IssueId, goes into a QueryException with the message "The input [{0}] is required to select from the table [{1}]." Only the first placeholder is reported, which is enough to tell the user what's missing. The test should pin the exact messages for Watchers and Roles.